The PK/連麦 playback callbacks in the camera push code pass raw integers to Android framework calls: 0 and 8 to setVisibility, 4 to setRequestedOrientation. The reader has to know or look up what each number means. One twin class even carries a comment explaining that 0 is VISIBLE. The numbers should be replaced with the framework's named constants across these callbacks so the intent reads directly. Behaviour must not change, and the ordering comments must keep holding.

In PKPlayCallback, onBegin makes the two views behind access$9400 and access$9500 visible with setVisibility(0). The error path hides them with setVisibility(8), stops the remote view and calls setRequestedOrientation(4). These are View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Nothing is broken; the bare numbers just hide meaning. For example, 8 is easy to mistake for INVISIBLE, and 4 is easy to misread as some other orientation mode. The sibling classes PKPlayCallbackTwin, PKAcceptPlayCallback(Twin) and PKRequestCallback(Twin) use the same literals. I'll replace them all in one pass so the family stays consistent. In the twin I'll drop the "0 is View.VISIBLE" comment, since the constant makes it redundant.

The constants are compile-time ints with the same values, so the bytecode should be identical. I'm only adding imports for android.view.View and android.content.pm.ActivityInfo where each file needs them. PKRequestCallback only needs ActivityInfo; the accept callbacks only need View. I won't touch the access$ accessor calls or the order of statements. The existing comment says the name label reads from the object that onAccept filled in before startRemoteView, and that ordering must stay as it is. I considered defining local constants or a helper, but the framework names are already the clearest option. A test, if any, should assert that the views end up VISIBLE on begin and GONE on error, and that the requested orientation after error, reject or timeout equals SCREEN_ORIENTATION_SENSOR.